The battle unit base class no longer builds. The shared game state, the screen class, the text and random helpers, the battle controller, the party object and the MIDlet handle have all been reorganized and renamed elsewhere in the project, but this class still refers to the old names and old method signatures. It needs to compile against the current API with battle behaviour unchanged. That means attacks, criticals, dodges, status effects, slow, haste and stun, item use, fleeing and the death/revive flow must all work as before. Until it builds, no battle can run.

BattleUnit reaches into global state in many places. It reads the screen size for centring and sprite placement, and the slow, haste and stun percentages and rage gain. It tracks the highest hit, uses the player party for pending HP and MP items and inventory, and reads the battle controller's result and flags. It rolls random numbers for criticals, hit and dodge checks and status effects, clamps MP and rage, and opens the SMS revive dialog through the MIDlet. Each of these goes through a class or member that no longer exists under that name.

I will map each old reference to its current counterpart. GameState becomes Game, GameCanvas becomes Screen, Utils becomes TextUtil and BattleManager becomes BattleController. GameState.player becomes Game.team, PlayerUnit becomes Character and GameMIDlet.midlet becomes GameMIDlet.instance. Several methods were renamed along the way. countAlive becomes aliveCount, resetItems becomes prepare, consumeItem becomes removeItem, and waitTimer becomes delay. drawDamageText becomes drawDigits, and purchaseSmsItem becomes buyItem, which I call with the same arguments. I am not adding compatibility aliases in the other classes. The project has already moved to the new names, and keeping both would leave two ways to reach the same state.

The random helpers need care. The old code has two shapes, a one-argument random(n) and a two-argument randomRange(a, b). The current helper has one random(a, b). I am replacing random(n) with random(0, n) and randomRange(a, b) with random(a, b). That only preserves behaviour if the new random(0, n) has the same bounds and inclusivity as the old random(n), and random(a, b) matches randomRange. I still need to check TextUtil against that. The checks that depend on it are critical < drawSpeed out of 9999, hit < drawDef out of 99, dodge >= drawFacing, and the freeze, burn and silence rolls. The floating-text offset random(0, 6) - 3 and speed random(1, 2) depend on it too. An off-by-one at either end would quietly shift every battle's odds.

One call changes shape rather than just name. idleTurn used to pass a single loaded unit to showIdleLine. Its replacement, showItemList, takes an array, so I wrap UnitData2.loadUnit(1, Game.unitIndex[0][1]) in a one-element UnitData array and cast this to Character. In finishRound the cast to Side on Game.team stays as it is. That assumes Party is still a Side, which I should confirm. The code then resets each member's rage to maxRage, sets the delay to 300, and sets battleResult to 3, with the same values as now. defaultSprite becomes a Screen taken from Game.screen, so its static initialisation order relative to Game still needs a look.

Beyond this class, other callers of the old names probably exist throughout the battle code. Subclasses such as Enemy and Character, and the scene code, probably need the same mapping. The compiler will find them.

To test it, a clean build is the first bar. After that I'd check the statistical shape of the random draws at their bounds, for example that random(0, 99) never returns 100 and random(1, 2) returns both values. Then I'd play a battle through. It should cover a critical hit, a dodge, each status effect, burn ticking only while enemies remain alive, and using HP and MP items from the shortcut keys. It should also cover a blocked item and fleeing when battleFlags bit 4 is set or clear. Finally, both revive dialog branches should be checked depending on TextUtil.resumeMode, as well as the flag-64 path that skips the dialog.